The onboarding address step's screen cannot work against the legal-address view model. Its click, text and result listeners expect things the view model does not offer. They expect a cached countries list, per-country regions, the loaded legal address, a way to update a field and a way to clear the actual address. They also treat the live countries stream as a plain list. The address value types have moved packages as well. The step should load, cache and edit addresses through this view model, and it should reset the actual address correctly.

Today LegalAddressViewModel keeps its LiveData as countries, regions and legalAddress, keeps a regions cache in the HashMap called cache, and holds the actual address in state, which is republished through stateData. The screen's listeners read other names. AddressClickListener reads countries as a List, though here it is probably a MutableLiveData, and it reads actualAddressData.actualAddress where the view model has state. AddressStateUpdater writes the fetched list into countries and publishes it to countriesLiveData, which does not exist. The model imports of AddressPair and AddressValue also need to point at the addresses package.

I could rename every listener call site to match the view model. But the listeners use countriesLiveData, regionsByCountry, addressViewModel and updateAddressField in many places. Adding these as final aliases that point at the same objects costs less, and nothing gets duplicated. The countries list conflict is a real type clash, so a separate loadedCountries field holds the cached list, and the listeners switch to it and to state. addActualAddressLiveData is new and empty for the send result, and legalAddressValue holds the loaded legal address.

resetActualAddress builds an empty AddressPair with empty country and region values. It keeps state.sameAsLegal, publishes through stateData and then calls validate, so the form's validity matches the cleared fields. A test should check that aliases and originals are the same instances, that a reset keeps sameAsLegal, and that a second country click reuses loadedCountries without a new query.